The results screen still types ongoing and finished matches as the old challenge model, Challenge_. The match data now arrives as tournament match events. The result models, adapter and view model should carry that newer type so the screen matches the current response model.

Right now ResultItemOngoingMatch holds a List<Challenge_>. It takes that list in its constructor and in buildFromListOfMatches, and hands it back from getOngoingMatches. ResultData, MatchResultAdapter and ResultViewModel.matchesLoaded all pass the same Challenge_ lists around. The view model now reads a MatchesResponse whose matches are MatchTournamentEvent, so everything downstream has to switch types with it. Adapting each event back into a Challenge_ would add a translation layer for no reason, so I'm retyping the model, its builder and its getter directly. The behaviour doesn't change: the list is still kept by reference, and each instance still gets a random UUID id.

The only call that changes is the expiry accessor, which becomes getExpiresAt. The view model uses it for the ongoing sort and the month grouping. The adapter still calls getUserPosition, getTitle and getGames on the new type, and I still need to check that these exist with the same meaning. ResultItemFinishedMatches and ResultGroupedModel need the same retyping. A test should pin the split: non-expired events count as ongoing, expired events are kept only when the user position's total score is above zero, ongoing events are sorted by time remaining, and grouping is by "MMM yyyy" month.